The account class for the current user uses field and accessor names that do not match what they hold. The "nickname" is really the saved login password. The "offline visible" flag is really the auto-login choice. The "vibrate" and "notify" flags are really the settings for showing offline contacts and showing groups. Anyone reading the login and settings code is misled. I want these names to say what the values mean, with no change in behaviour. Accounts already saved on devices must still load with the same values as before.

Today `UserPresence` keeps a string `nickname` with `getNickname`/`setNickname`, and booleans `offlineVisible`, `vibrateEnabled` and `notifyEnabled` next to `soundsEnabled` and `blocked`. The way `ChatController` uses them shows their real meaning. On startup it checks `account.offlineVisible` to decide whether to log in automatically and passes `account.nickname` to `sendLoginRequest` as the password. The login form stores the typed password through `setNickname` and the auto-login box into `offlineVisible`. The settings screen writes its fourth and fifth check items into `vibrateEnabled` and `notifyEnabled`, which stand for show-offline and show-groups. The only problem is naming. Each reader has to rebuild the mapping from context.

I am renaming in place: `password` with `getPassword`/`setPassword`, `autoLogin` with `isAutoLogin`, `showOffline` with `isShowOffline`, and `showGroups` with `isShowGroups`. The alternative of leaving the fields alone and only adding comments, or adding aliasing accessors, keeps two names for the same value. That is the confusion I want gone. The fields are public and touched directly in `ChatController`, so a straight rename is the clean option. The compiler will flag every stale reference.

The main edge case is the persisted record. The serializer writes userId, the password string, displayName, the status byte, and then five booleans in a fixed order. The reader reads them back in that same order. I keep the order and types exactly: autoLogin goes where offlineVisible was, showOffline where vibrateEnabled was, and showGroups where notifyEnabled was. That way existing stored bytes decode to the same meanings. I also keep the defaults as they are: an empty password, auto-login off, and sounds, show-offline and show-groups on. I also keep `setPassword` turning null into an empty string.

Beyond this class, `ChatController` needs its uses updated: the auto-login check and login request, the save-or-blank branch on the login form, the settings handler's assignments, and the prefill that reads the saved password. Other classes probably reference `vibrateEnabled`, `notifyEnabled` or `getNickname` too, for example contact-list rendering that decides whether to show offline users or groups. Those still need a look so nothing is left on the old names.

A test should pin down the serialized layout. Build an account with distinct values for each field, serialize it, and check the byte output matches what the old field order produced. Then deserialize it and confirm every accessor returns the original value. A second check should confirm that `setPassword(null)` yields an empty string and that the defaults are unchanged.